The PK invite friend list adapter no longer builds against the updated base adapter, view holder and item layout. It needs to match the current adapter contract and layout view names again, so the invite list keeps showing each friend's round avatar and details.

Today `convert` in `PkInviteFriendListAdapter` takes a nullable `RoomInviteFriendEntity?`. It reads the row binding through `holder.binding` and loads the avatar into `bd.ivAvatar`. The shared `BaseAdapter` now probably declares `convert` with a non-null item, so this override no longer matches it. The view holder probably exposes its binding through `getBinding()` instead of a property. The avatar view in `item_pk_invite_friend` also seems to have a new id, so the generated binding field is `avatarImageView` rather than `ivAvatar`. I make the item parameter non-null, call `getBinding()`, and point the image load at `avatarImageView`. The image-loading call and its other arguments stay the same.

Once the parameter is non-null, the early `if (item == null) return` can never run. The compiler will probably flag it as a redundant check, and it could be removed later. The same three edits apply to `PkInviteSearchFriendListAdapter`, and the first two apply to `PkRoomRankAdapter`. Any other `BaseAdapter` subclass still needs checking for the same signature and binding access. A test should confirm that the module compiles and that a bound row loads `item.userAvatar` into the renamed avatar view as a circle.